HomeIconsTest's lookup of an app's data assumes every package is in the home grid adapter. When a package such as the dialer sits in the footer dock instead, the lookup fails. The helper should find an app's data in either place, so tests stay correct wherever the launcher puts it.

Today the static `app(activity, packageName)` helper always reads from `activity.appAdapter`. It takes `findPositionByPackage` and passes that straight into the list from `stopDirectionTimer()`. If the package is not in the grid, the position is probably negative and the `get` throws. Because of this, the dialer check in the test has to reach into `footerAdapter` by hand. That duplicates the lookup, and it breaks if apps move between grid and dock. Other tests in the suite are also being loosened not to assume fixed layouts: the container-count check becomes relative. This fits the same direction.

My plan is to look in `appAdapter` first. Only when its position is below zero do I fall back to `footerAdapter`, using the same `stopDirectionTimer().get(findPositionByPackage(...))` pattern. Then the dialer assertion can just call `app(activity, "com.example.dialer")`. I'm not adding a guard for a package that is in neither adapter. A lookup failure there still surfaces as a test error, which is acceptable.